This presenter's imports point at packages and type names that don't line up with the rest of the app. ToolbarController, LoadingStateComponent, ToolbarComponent, the disposable bag, the callback and mapper function types, the callback observer, the callable single and the navigation and task-dispatcher surfaces each come from a place that sibling presenters no longer use. The file should resolve against the same shared types as those presenters, so the module builds and behaves consistently. The presenter's behaviour must not change.

Right now the file pulls ToolbarController from components, LoadingStateComponent and ToolbarComponent from contracts, and DisposableBag, Callback, Mapper, CallbackObserver, CallableSingle, NavigationSurface and TaskDispatcher from small packages such as disposables, functions, observers, singles and surfaces. The neighbouring presenters are being moved onto app.contracts, components, app.ui and RxJava 3 types. This file needs to point at the same places, or it ends up depending on types the others have left behind.

I'll keep every local name the body already uses and only change where each one comes from, using import aliases. DisposableBag becomes an alias of CompositeDisposable, and Callback and Mapper become RxJava's Consumer and Function. CallbackObserver maps to ConsumerSingleObserver, CallableSingle to SingleFromCallable, NavigationSurface to app.ui.CardView2 and TaskDispatcher to app.ui.AppComponents. Renaming every use in the body would be noisier and riskier. Some siblings did swap short calls for the real Rx method names, but this file's body already uses the readable names.

A few things still need a look. DisposableBag here comes from disposables.CompositeDisposable, not the io.reactivex.rxjava3.disposables package some siblings use, so I should confirm that type exists and supports the methods the body calls. ConsumerSingleObserver and SingleFromCallable sit in RxJava's internal packages, so their constructors must match how the body builds them. singles.FlatMapSingle, schedulers.SchedulerPool and logging.Logger stay as they are and should be checked too. A test should confirm that the module compiles, that success and error results still reach the right handlers, and that clearing the disposables on teardown still cancels work still running.